The mute lookup callback still depends on the old shared callback base type, the old name-check helper, the old exception type and catch hook, and the overloaded connection lookup with the resolved player's plain id. The ban lookup, history listing and the new iphistory task are moving to a common task base and to renamed query and check methods. The mute lookup has to follow so the project builds and so that every lookup treats raw input (such as an ip) and resolved players the same way. What it reports should not change.

Today PlayerLookupFunction extends Slot and implements Callback. When Config.load() returns non-null, it asks PlayerLookup.isValid whether the raw player name can be matched directly. If so, it queries mute entries for that raw string on the server. If nothing matches, it resolves the name through lookupService and queries again with the resolved id and name. Every outcome ends with the formatter throwing. Its siblings, ServerLookupFunction and HistoryListFunction, are moving to AbstractTask and Task, and the iphistory task uses PlayerLookup.isAddress to decide whether the input is an ip or a name. Keeping the mute lookup on the old types would leave it as the odd one out, and probably it would no longer compile.

So I am changing it in the same way as the ban lookup. It gets the new base type and interface, and the direct-match gate calls isAddress. The catch block catches WrappedException and reports through Diagnostics.onCatch, and the passThrough helper's signature changes to match. The single overloaded find splits into two methods: findBy takes the raw string, and findWhere takes the resolved player's uuid, name, kind and server. The id comes from getUuid. Splitting the overload is better than keeping one name and relying on argument count, because the two queries mean different things. The rest of the flow stays as it is, including the targetId/targetName fallback and the not-found message built from the resolved player. The comment still speaks of a "valid name". The gate now most likely means "is an address", so I should check that isAddress accepts the same inputs the direct path expects.

Tests should pin two cases. First, a mute stored under an ip is found when that ip is the input. Second, a plain player name falls through to the lookupService resolution and is found by uuid and server scope. The database helpers move into ProxyTest, so the mute test can reuse punish and db.